The live score entry screen has three problems. Tapping the over/ball row opens the over panel instead of the ball panel. A score can be submitted before any batting team is chosen. A failed save still says "success". Each case should behave correctly and tell the operator what happened.

The click listener on overBallLayout calls togglevisibility(overAddLayout), so the ball increment controls never appear from that row. It should toggle ballAddLayout. The submit handler only checks that selectedRun is not "-1". On a fresh match with no score, battingTeam is probably still null, so submitScore would send an incomplete request. Before the run check I want a battingTeam null check that shows its own toast. I am not putting this guard inside submitScore, because the existing run check already lives in the click handler. In the response callback, the code shows "success" and goes on to update the score whenever the screen is not destroyed, even if the HTTP response is a failure.

If response.isSuccessful() is false, I hide the progress bar, show a retry toast and return before any state changes. That keeps the selected flags in place for a retry. The test should cover three things. Tapping llOverBall makes llBallAdd visible. On a new match, choosing four runs and pressing done gives the batting-team toast. The ordinary score flow still updates the scoreboard.